The Player field that holds a character's bank savings is named `kills`, and the field that holds the turn-order speed used in battle is named `attackPower`. Both names are misleading. Give them names that match what they store, so the bank screen and battle code read correctly.

In the bank screen code in GameScreen, the withdraw branch sets `count` from `player.kills`. That value then caps the withdrawal, and it is also what gets drawn beside the money line. The loader in MainCanvas fills the same field straight after money, and handleBankSavings writes the server's savings value into it, so the field clearly holds savings. The name makes the withdrawal cap look like a bug. In the same way, `attackPower` is set by recalcAttackPower from the base speed plus skill levels and a random offset. BattleScene uses it for turn order and the escape rate, which makes it a speed value.

I am renaming the fields to `savings` and `battleSpeed`, and the private recalc method to match. I am not adding a separate field, because that would risk two values drifting apart. The rename touches Player, GameScreen, MainCanvas, BattleScene and ServicesJobsTest, which reads the field by name through pl("kills"). The test should keep checking that the displayed savings follow the server value after a deposit and a withdrawal.